When the version check on the splash screen gets a response that cannot be parsed, the app throws outside any handling and the splash screen stalls or crashes instead of continuing as it does when the request fails. Pressing back during the splash can also leave pending delayed work that still fires afterward. Both should be handled cleanly.

In the success callback of the version request, the Gson call that turns `response.result` into a `VersionResult` sits outside the try block. A malformed or unexpected body throws a JSON exception that escapes the callback. Even inside the try, any exception is only printed, so the splash flow never moves on. I'll put the parse inside the try and, in the catch, call the callback's own `onFailure(null, e.toString())`. That way a bad response takes the same path as a network failure, so I don't duplicate the fallback navigation. I should check that `onFailure` tolerates a null exception argument. A test should feed an invalid body and confirm the failure path runs.

Separately, `onBackPressed` finishes the activity, but messages queued on `mHandler` (probably the delayed jump to the next screen) would still run and start an activity after the user has left. Calling `mHandler.removeCallbacksAndMessages(null)` before `super.onBackPressed()` clears them. A second test should press back during the splash and confirm no later screen opens.